The dialpad screen's code uses raw numbers where the Android framework has named constants. The phone-number picker dialog requests window feature 1, sets the text color to -1, uses -1 and -2 for layout sizes, and the empty-number toast passes 0 for its duration. Behavior is fine, but the intent is hard to read and easy to break when someone edits it. Readers should be able to tell at a glance that the dialog has no title, white text, full width and wrapped height, and that the toast is short. This should match the same cleanup being done across the app's other screens.

In DialpadActivity, showPhoneTypeDialog builds a Dialog by hand. It requests window feature 1 and fills a RadioGroup with one RadioButton per phone number. Each button gets text color -1 and LinearLayout.LayoutParams of -1 wide and a computed pixel height. The window is then sized with setLayout(-1, -2). Further down, when the contact has no phone numbers, a Toast is made with duration 0. Each of these literals matches a framework constant. Feature 1 is Window.FEATURE_NO_TITLE, -1 as a color is opaque white (Color.WHITE), -1 and -2 as sizes are MATCH_PARENT and WRAP_CONTENT, and 0 is Toast.LENGTH_SHORT.

I plan to replace each literal with its named constant and change nothing else. The values are identical, so the dialog still has no title, the buttons are still white, full-width and px tall, the window still spans the width and wraps its height, and the toast still shows briefly. For the RadioButton sizes I use LinearLayout.LayoutParams.MATCH_PARENT, because that is the class being built. For the window I use ViewGroup.LayoutParams. That needs imports for android.graphics.Color and android.view.ViewGroup. Window is already imported.

One could leave the numbers and add comments instead, but named constants are checked by the compiler and read better. The same cleanup is under way in DetailsActivity's selection dialog and in the call-type checks in CallAdapter and CallFilterListener, which now use the CallLog.Calls type constants. Keeping the dialpad consistent with those matters, and the dialog code here is nearly a copy of the one in DetailsActivity. Any other spots in this file that still use raw framework numbers need a separate look.

Nothing changes at runtime, so there are no new edge cases. A check only needs to confirm the build still compiles with the new imports. It should also confirm that the picker dialog still shows a white-text, full-width list of numbers when a contact has several. Finally, a contact with no numbers should still get the short "Phone number is empty!" toast.